The helper names used across the messaging code no longer match the helpers that are actually available. List-copy and sizing calls still go through the old collection-sizing helper, and error throws still go through the old error factory. The player profile code, along with the other callers, should use the current helper names so that everything builds and reads consistently, with no change in behaviour.

In PlayerProfile, splitting the semicolon-separated string sizes its result list with CollectionSizes.newArrayListFor. Both switch statements on str throw from their default case through ErrorFactory.create with the "No implementation bound to key: %s" message. Those helpers are being replaced: list sizing and copying now goes through ListCopier2, and exception creation through ExceptionFactory. So I'm repointing the calls rather than adding local wrappers. The call shapes stay the same, same arguments and same message format, so the splitting loop and the unknown-key failure should behave exactly as before. I also update the comment above the first switch so it names ExceptionFactory and doesn't go stale.

The same rename has to reach every other caller of CollectionSizes. That includes newArrayListFor, newSizedList, arrayListFor, sizeOf and mapCapacity in the option list, text entity parser, quicksnap data source, participants summary, snapshot continuation, mutual friends section, metadata builder and delta applicator. Any imports need the same update. The concat call in the metadata builder moves to CollectionFactory. I still need to check that no references to the old names remain in the project. A test should pin down that "a;b;c" still gives three entries and that an unbound key still throws with the formatted message.